The date header rows in our lazy lists are written against types and helpers with unclear names: a scope class called just `b`, a text call `X0.b`, a padding call `a.q`, and local `TextSizes`/`FontWeights` wrappers. Nobody can tell what these calls do without chasing them down, and the same cleanup is underway in the player card, the upgrade dialog and the settings tab. I want both header variants to read as ordinary Compose code (item scope, sp units, black weight, text with padding) while rendering exactly as they do today.

The class implements `Function3` and switches on `kind`. Both branches cast the first argument to the item scope, read the composer and the changed flags, and then draw one uppercased date label. The label is `$header.label` in kind 0 and a computed `dateText` in the default branch. Each branch sets color `Palette.primary`, a 13 sp font, a black weight and 1 sp letter spacing, and calls a text composable with a padded `Modifier.Companion`. The only difference between the two text calls, as the existing comment says, is the top padding: 16 in kind 0 and 12 in the other. The code works. The problem is that the names it goes through (`androidx.compose.foundation.lazy.b`, `androidx.compose.material3.X0.b`, `androidx.compose.foundation.layout.a.q`, `TextSizes.sp`, `FontWeights.black`) say nothing about what they are, and that makes the file hard to maintain.

The scope cast is the simplest part. The check on `"$this$item"` tells me this is the receiver of a lazy list `item { }` block, so the cast should be to `LazyItemScope`. The other lazy-list lambdas in this cleanup use the same type, so this file will match them.

For the sizes, `TextUnitKt.getSp(13)` and `TextUnitKt.getSp(1)` are the standard sp constructors and return the packed `long` the locals already hold. For the weight I'll use `FontWeight.Companion.getBlack()`, which the other screens also use. The local is still declared as `FontWeights`, so I need to check that `FontWeights` accepts a `FontWeight` value. If it doesn't, the local's type has to change too. For the text and padding calls I'll go through the project's `ComposeJava` facade, which already has `set` and, in the neighbouring files, `padding` and `height`. I could call the Material `Text` and the foundation `padding` functions directly from Java instead. Their Kotlin default-argument mask parameters are awkward to write by hand, though, and the facade keeps that in one place and matches the sibling files. I'll keep the argument list exactly as it is: the trailing `12783024, 0, 130896` changed and default masks, the nulls and zeros, and the `0.0f, 16, 0.0f, 8, 5` padding tuple. I still need to confirm that `ComposeJava.Text` and `ComposeJava.padding` take those parameters in that order and pass them through unchanged, because any shift would change which defaults apply.

The edge cases are about rendering staying identical, not new behaviour. Kind 0 must still use 16 and the default branch 12. Both must keep uppercasing with `Locale.ROOT` and the `checkNotNullExpressionValue` guard. The trace start and end calls around each branch stay where they are. The padding mask of 5 means only some of the four values are explicit. If the facade's padding uses a different mask convention, the bottom 8 could be dropped or the top value ignored without anyone noticing.

Other parts have to follow. The new imports (`LazyItemScope`, `FontWeight`, `TextUnitKt`, `ComposeJava`) go in. The old `TextSizes`/`FontWeights` helpers and the `b`/`X0`/`a` classes probably still have users elsewhere. I shouldn't delete them until every caller has moved over, which the card, dialog and settings files are doing at the same time. Whoever builds the `DateHeaderItem` still passes a scope of the right type at runtime, so the cast should hold. That's worth confirming at the lazy list call site.

A test should render both kinds inside a `LazyColumn` and check that each shows the uppercased label. Ideally it also checks that the top padding differs between kind 0 and the other kind, in the 16 versus 12 ratio, and that the font is 13 sp with black weight. That way a facade bug in mask handling or argument order shows up as a layout difference instead of passing silently.